When the friends list screen is opened without a user id, as a homepage with no user does, it shows the "用户不存在" toast but then stays open as an empty, useless screen. It should tell the user and then close itself, leaving them where they came from.

In HisFriendsActivity, the setup checks whether uid is empty with TextUtils.isEmpty. If it is, the code shows the "用户不存在" toast and returns early. It never calls finish(), so the activity stays alive with nothing loaded. The fix is to call finish() right after the toast and before the return. The early return still skips the recyclerView setup and the rest of the loading, which is correct. I could instead guard at every caller so the screen is never started without a uid. But the screen already owns this check, and callers such as a homepage without a user can reach it, so closing here covers all of them.

In PeopleJobsTest I add a test that starts HisFriendsActivity through AppHost with no uid extra. It asserts that the latest toast text is "用户不存在" and that the activity isFinishing(). No login is needed, because the check runs before anything else.